In the Unity bridge activity for Google Play Games, the UI-thread callbacks that answer Unity's per-id queries hold their reply in a local string. That local is named `name` in the achievement total-steps, current-steps, type and state lookups and in the leaderboard score-order lookup. It is named `rawScore` in the leaderboard rank and timestamp lookups. None of these values is a name or a raw score, so anyone reading the code or the logs is misled. The locals should describe the value they actually hold, and the messages sent to Unity and what gets logged must stay exactly as they are now.

Each of these handlers follows the same pattern. For the achievement lookups and the leaderboard score-order lookup, a Runnable on the UI thread loops over the buffer and skips entries whose id does not match `id`. On a match it turns one property into a string with `String.valueOf`, logs it under the "NATIVE" tag and sends it with `UnityPlayer.UnitySendMessage` to `objName`. If nothing matches, a has-no flag drives a fallback reply. The rank and timestamp lookups check `statusCode==GamesClient.STATUS_OK` and `scores.getCount()>0`, then read `scores.get(0)`, and otherwise log the status and send "-1".

The problem is only naming. The handlers were probably copied from a name lookup and a raw-score lookup, and the local was never renamed, so a variable called `name` holds `getTotalSteps()` and one called `rawScore` holds `getRank()`. That makes it hard to check that each callback sends the right field to the right Unity receiver. For example, it hides whether "receiveAchievementStateForId" is really fed from `getState()`. Renaming each local after its getter (`totalSteps`, `currentSteps`, `type`, `state`, `scoreOrder`, `rank`, `timestampMillis`) makes the pairing of getter and receiver obvious at a glance.

I considered pulling these near-identical loops into one helper that takes a getter and a receiver name. The shape of the code invites it. But Java without lambdas would need an interface plus an anonymous class for each caller. The current-steps handler also differs, because it wraps the getter in try/catch and sends "-1" when reading throws, and its comment stresses a single-reply rule that a shared helper would have to keep. That is a larger change with a real risk of altering what gets sent, so for now I keep it to a plain rename within each Runnable's scope.

Each local is declared inside its own `run()` method, so reusing `timestampMillis` in two separate handlers does not clash. The second timestamp handler assigns the value but, in the part I touch, does not seem to log or send it right after. I rename it for consistency and will look at what follows to make sure nothing else in that method still refers to `rawScore`. I also need to check that no new name shadows a field or an outer local such as `type` or `state` that the anonymous class might capture. If it did, the code would still compile, but it would be confusing.

Nothing outside this file should need to change. The method names passed to `UnitySendMessage`, the log text, the "-1" fallbacks and the early `break` after the first match all stay the same, so the Unity side gets identical strings. Other handlers in the file probably still have `name` locals that really do hold names, and those stay as they are.

Because behavior should not change, the useful test is a regression check. With a mocked buffer holding one matching achievement, each query should send exactly one message to its original receiver containing the string form of the right getter. The current-steps path should still send "-1" when the getter throws. A missing id should still take the fallback path. For rank and timestamp, a non-OK status or an empty score list should still produce "-1".